The binding for the A15 store book card exposes the read-count area as a nested binding object. Every other store card exposes that same area as a plain layout view. Code that handles read-count groups the same way across card types therefore can't treat the A15 card like the others. It has to unwrap the nested binding first. The A15 binding should expose readNumGroup as the included layout's root view, typed as a linear layout, to match the other store cards. The missing-view reporting for read_num_group should stay as it is today.

Right now StoreV3A15BookLayoutBinding.bind looks up R.id.read_num_group with ViewBindings.findChildViewById as a plain View. If that returns null it breaks out to the missing-id path, which throws a NullPointerException naming the resource. Otherwise it passes the view to StoreReadNumLayoutBinding.bind and stores the resulting nested binding in the readNumGroup field. Callers get a StoreReadNumLayoutBinding where the other cards give a view. That mismatch is the whole problem. Nothing is wrong at runtime, but the type is inconsistent.

My plan is to type the field and the constructor parameter as LinearLayout, look the view up directly as a LinearLayout, and drop the nested bind call. I'll keep the null check and the break to missingId exactly as they are, so a missing id is still reported with the same message. Another option would be to keep the nested binding and add a convenience accessor for its root. I'd rather not, because it keeps two shapes of the same thing and doesn't line this card up with its siblings. One risk is that the included layout's root may not really be a LinearLayout. findChildViewById is generic, so a wrong type would only show up as a ClassCastException at the call site. I still need to confirm the root tag of the read-count layout.

Beyond this file, every caller that reaches into readNumGroup's children through the nested binding will stop compiling. Those callers need to switch to findViewById or share whatever helper the other cards use. A test should bind an inflated store_v3_a15_book_layout and check that readNumGroup is a LinearLayout carrying the read_num_group id. It should also check that a layout without that id still throws the "Missing required view with ID:" error.